The project search call imports QueryListParam under the alias ListFilter. That hides the real type name and makes the code harder to read and search. Use the real QueryListParam name everywhere, with no change in behaviour.

Right now the file imports unnamed.QueryListParam under the alias ListFilter. The developer-project lookup builds the developer-id filter as ListFilter(devId), which wraps a one-element ArrayList holding developerId. Anyone reading that call, or searching the codebase for QueryListParam, gets no link between the alias and the type behind it. The plain name makes the filterDeveloperIds argument clearer, and it matches how the other imports here, such as ListingSortField and ProjectsApi, are used directly.

The fix is to drop the alias from the import and call QueryListParam(devId) directly. The wrapped value, the limit of BigDecimal.valueOf(pageLimit.toLong()) and the sortField from mapSortingBeValue(sorting) all stay as they are, so the request should not change. I still need to check that nothing else in this file uses ListFilter and that no other QueryListParam is imported here, because either would break the build. Tests only need to confirm the searchLightweightProjects call still receives the same filter.